Each test class that drives the game repeats the same setup by hand: starting the host, reaching the menu, entering Level Mode and restarting level 1. Several also borrow PortalTest's private-style helpers for waiting on a map. We want this shared setup in one shared place, so tests no longer copy it or depend on PortalTest.

Right now LevelScreensTest opens Level Mode itself with Host.start, waitScreen(2, 10000) and digit(5). Its per-test reset calls startLevel with level 1's arguments and then PortalTest.waitForMap("m1_1"). Later it uses PortalTest.waitForMap again for m2_1, m3_1 and m4_1. BossTest, GameRulesTest and PortalTest carry the same block. BossTest and PortalTest each also keep their own copy of the `of` field reader. Because waitForMap lives in PortalTest, the boss and level tests depend on a sibling test class. That is brittle, and changing its timeout or conditions in one copy would leave the others behind.

So I am moving levelMode, waitForMap, restartLevelOne, monster and `of` into Host, and pointing every test at them. Putting them in a shared base class is the other way, but these tests already call Host statically for everything, so Host is the natural home. The behaviour has to stay identical. waitForMap still waits up to 8000 for the named map with screenId 3 and gameState 1 or 2. restartLevelOne uses the same startLevel arguments as before. BossTest.openStage stays where it is, because LevelScreensTest still calls it. Compiling the other files will then confirm no PortalTest reference is left.